The server list crashes when a server name is shorter than two characters. The check for a one-character prefix followed by a space throws on such names, both when a server description arrives and when a stored name is shown. Short names should simply appear as they are, without a crash.

In two places in ServerList, the code checks `server_name.substring(1, 2).equals(" ")` to see whether a name has a one-character prefix and a space, like "A Foo". If so, it drops the first two characters. For a name of length 0 or 1, `substring(1, 2)` throws StringIndexOutOfBoundsException. The comment already admits this. One place is the packet path, which first skips names starting with "U Developer". The other re-strips a stored name.

I'll replace both checks with `startsWith(" ", 1)`. It asks the same question but returns false instead of throwing when index 1 is out of range. A length guard would also work, but it adds a condition and can drift from the substring bounds. A name of exactly two characters like "A " still strips to an empty string, as it does today. A test should feed names of length 0, 1 and 2 plus a normal prefixed name, and check that there is no exception and that the stripping is correct.